Our shared helper classes (the repository manager, the countdown timer, logging, toasts, image loading, view and main-thread utilities) expose methods with single-letter names such as `a`, `b` and `c`. Call sites like the race-start dialog are therefore hard to read: you cannot tell which repository is fetched, what kind of timer runs, or at what level something is logged. I want these helpers to carry descriptive method names, with every caller across the app updated to match. This is a readability fix only, and runtime behaviour must not change.

In `RaceStartDialog`, `syncServerTime` fetches a repository through `ReposityManager.a().a(RoomReposity::class.java)` and computes `timeOffset` from `getSanguoTime`. The race-info path gets `LiveReposity` the same way and calls `luckDexctxt`. It then starts `RxTimer.a(duration.toInt())`, where `duration` is `expire_time - current`, and logs with `LogUtil.b`. The logic is fine, but the names say nothing. From the call site alone I cannot tell that `a().a(...)` is singleton access plus a typed repository lookup, that `RxTimer.a` is a countdown, or that `LogUtil.b` is probably the debug-level log.

I plan to rename the helper methods themselves rather than add descriptive aliases next to the old ones. Aliases would leave two spellings in circulation, and nothing would stop new code from using the cryptic ones. A single rename forces every caller to move together. That means this dialog, plus `RedpackItemView`, `SignView`, `InvitationCardView` and `SendMessageFragment`, which also touch `RenovaceException`'s error-code accessor, `ToastUtil`, the `ImageLoader` chain, `ViewUtil`'s dp conversion and `MainThreadHelper`. Other callers probably exist, and the compiler will list any I miss.

The key constraint is behavioural identity. The countdown must still emit values down to zero, with `it <= 0` ending it. A timer error must still dismiss the dialog. The race-info error still only logs. `timeOffset` stays 0 until the time sync answers. The log messages keep their exact text. I need to confirm that the renamed log method maps to the same level the old `b` used. Verification is mostly a clean build. A useful check is that the dialog's countdown still ends and dismisses at zero, and that a timer error dismisses it early.